The price-total code in the group-buying spec dialog uses opaque local names, "dd" and "f1", for the computed total and its rounded form. That makes the three places that compute and display the price hard to read and to compare. Give these values descriptive names so the logic is clear at a glance, with no change to what the dialog shows.

The dialog computes a total price in three places: in the method that sets the initial price, in upChangeGG, and in the counter's onChangeValue listener. Each stores num (or value) times the unit price in a local called "dd" and puts it into tv_goodsprice as "价格：" followed by the number. The listener also rounds to two decimals with BigDecimal and ROUND_HALF_UP, and keeps that result in "f1". These names say nothing about what they hold. The comments already note that the first path does not round while the listener does, and that is easy to miss when the variables are called dd and f1.

I am only renaming locals: "dd" becomes "total" in all three spots, and "f1" becomes "roundedTotal", so the unrounded and rounded values are obviously different things. I am deliberately not touching behaviour. The unrounded display in the two setter paths, Double.valueOf throwing on non-numeric input, and the deprecated rounding constant all stay as they are. Folding them together or rounding everywhere would be a separate change with visible effects. The names are local to each method and to the anonymous listener, so nothing outside needs updating. No new test is needed beyond confirming it compiles and the shown price text is the same as before.